The comment screens decide who may write or reply by comparing the stored user_type against the bare string "2". The questionnaire adapters do the same with "0" and with raw record-status numbers. These magic values are repeated across many activities and adapters, so their meaning is unclear and they are easy to get out of step. The checks should use shared, named values and keep the current behaviour exactly.

In this activity, onCreate shows layoutAll unless UrlVO.getShareData("user_type", this) equals "2", and in that case hides it. onItemClick for R.id.imgComments uses the same comparison to decide whether to open CommentActivity for a reply. The same literal "2" appears in TopicActivity, AllAboutMeCommentActivity and SecondCommentActivity. The submitted-questionnaire adapters compare user_type against "0" and compare getIs_has_record_or_submit() against 2 and 1. Nothing names what these codes mean, and the comments have to explain them. If one copy changes and the others do not, the rules drift apart. I'll compare against Constant.USER_TYPE_CLIENT here, which means importing the staticData Constant class.

I'm keeping the comparison shape as it is: getShareData(...).equals(...) on the stored value, and constant.equals(...) in the adapters. That way null behaviour stays the same wherever it is now, and nothing changes except where the literal lives. I could have added a helper such as isClientUser(), but that would alter call shapes across many files. A plain named constant is the smallest change. The values Constant defines must match the old literals exactly ("2", "0", 2, 1), and that still needs checking. A test should pin down that a type-"2" user still gets layoutAll GONE and cannot open a reply, and that other types still see the bar.